The subject ad detail screen still uses the old SmartRefreshLayout package and calls its refresh methods through unclear one-letter names such as v, G and K. Other screens are moving to the current com.scwang.smart.refresh.layout package, so this screen should too. Pull-to-refresh must keep working as it does now: refresh only, no load-more, and the spinner stops shortly after the subject request finishes.

Right now this Kotlin activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets up the binding's refreshLayout.smartRefreshLayout with G(false) and K { onRefresh() }. In both onFailure and onSuccess of the subject request it calls refreshLayout.v(100). These single-letter names are hard to read, and they tie the screen to a library package the project is leaving. Sibling screens such as RuleListActivity, LocalEventDetailFragment, InviteRecordActivity and LawyerEstateChannelActivity move to the same new package. There the same calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh(100). I follow that mapping so behaviour stays the same: load-more is disabled, the refresh listener still calls onRefresh, and both callbacks end the refresh with the 100 delay.

The listener lambda ignores its argument, so unlike the Java screens there is no RefreshLayout parameter type to change here. I still need to check that the layout XML behind binding.refreshLayout points at the new class, or view binding will create the wrong type. Any other use of the stored refreshLayout field in this file also needs a look. For testing, a pull on this screen should start a reload and stop the spinner on both success and failure. The footer must not offer load-more, and on failure the loading bar's retry view should still appear.